Narration rows in the live feed show stale state after scrolling, because recycled holders keep state from the item they showed before. A row that once showed a pinned item keeps the pinned background after it is rebound to a normal item. Interview blocks can lose their "first element" styling, or put it on the wrong element, once a holder is reused for different content. The information area next to the icon can stay hidden even after the icon loads. Each row should look the same whether its holder is fresh or reused.

In NarrationViewHolder, the bind path resets many views to a neutral state: margins, pinned header and label are set to GONE. Then it calls setStyleItemPinned when the item is pinned. That method is the only place that sets narrationMainContainer's background, and nothing ever puts the background back. So once a holder has shown a pinned item, every later non-pinned item it binds keeps the pinned background. I want the bind to restore the default first, next to the other resets. The pinned path runs after the resets, so it still overrides them.

The default background comes from the layout. The neutral choice is to keep whatever the container had when it was inflated. I'll store it in the constructor, right after finding narration_main_layout, and set it back on each bind. Clearing the background to null, or hardcoding a drawable or colour, would drift from the XML. I'll update the KDoc on setStyleItemPinned so it no longer says it is the only place that touches the background. Since the constructor reads the background once, the stored drawable must be captured before any pinned styling is applied.

The interview problem is similar. firstInterviewPos is set to the position of the first interview element the holder ever binds, and nothing resets it. The existing comment admits this. After recycling, an element only counts as "first" if its position matches the old stored value, so the first interview of new content may not be styled as first. The natural reset point is loadContent, where textContainer.removeAllViews() already clears the old cells. I'll set firstInterviewPos back to -1 there, so the first interview element bound after each rebuild claims it. The comment on the interview bind helper needs rewording to match. This reset only runs when textContainer is not null. That is fine, because the interview cells are built inside that branch anyway.

The icon listener's onSuccess makes iconImageView visible but never informationContainer. If that container is hidden elsewhere, probably in onError or during an earlier bind, it stays hidden for a recycled holder whose icon now loads. The callers still need a check to confirm where it gets hidden. Showing it again in onSuccess fixes the asymmetry without touching the error path.

Tests should bind a pinned item and then a non-pinned item on the same holder, and check that the background matches the inflated one. They should bind content with interviews at one position and then content with interviews at a different position, and check that the first one is styled as first each time. They should make an icon load fail and then succeed on the same holder, and check that the information container ends up visible.